The photo-picker callback in the reserve screen reports picker failures through ToastUtils calls named `a` and `c`. Those names say nothing about what they do, and they no longer match the toast utility the rest of the app is moving to. The callback should still show the same centred toasts, "获取图片失败" and "获取图片地址失败", through the utility's readable methods.

Today ReservePhotoCallback builds a fresh ToastUtils whenever it fails, calls `a(17, 0, 0)` to centre the toast and `c(...)` to show the text. It shows "获取图片失败" only when the result list is non-null and empty. If the list is null, or the first item has no real path, it shows "获取图片地址失败". Otherwise it hands the media to ReserveFragment. The single-letter methods are unclear, and sibling callbacks such as ReserveImageResultCallback, SignInMediaResultListener and ImagePickCallback are being moved onto `setGravity` and `show` at the same time. So I'm making the same swap here, keeping gravity 17 and the text unchanged, rather than adding a helper or some other wrapper.

The null and empty branching stays exactly as it is. I'll probably check that this ToastUtils really exposes `setGravity(int, int, int)` and `show(CharSequence)`. A test should pin down that an empty list gives "获取图片失败", that a null list or blank path gives "获取图片地址失败", and that both toasts are centred.